The MQTT push server mishandles non-ASCII text. A published message built from a Chinese string can come back garbled because it is encoded with the platform's default charset. Reading a payload back can also fail outright, because it reads the buffer's capacity rather than the bytes actually written. I want Chinese and other UTF-8 text to survive the whole path unchanged: building a publish message, reading its payload as a string or as bytes, and broker delivery. A client that connects without a clean session should also be told that no prior session exists, since the server keeps none. Tests should lock all of this in.

The MQTT tests only ever push the ASCII string "hello", so a charset bug cannot show up in them. In NettyMqttUtil, createMqttPublishMessage calls content.getBytes() with no charset. That gives the platform default, while transByteBufToString always decodes as UTF-8. Both transByteBufToString and transByteBufToByteArray size their array from payload.capacity(). A buffer from Unpooled.buffer() probably has more capacity than the few bytes written into it, so readBytes would run past the readable region and throw. The fix on the util side is to encode with CharsetUtil.UTF_8 and size the array from readableBytes(). In this test class I want coverage that fails against the old code.

For that I add a test that builds a publish message from "推送" and reads it back through both helpers. One check is the decoded string, and the other compares the raw bytes against the string's UTF-8 bytes. Each helper advances readerIndex, so a payload cannot be read twice. Each assertion therefore builds its own message rather than sharing one. I also switch the end-to-end publish/subscribe test from "hello" to "你好". That way the broker path carries multi-byte UTF-8 as well, while the existing QoS and unsubscribe checks stay as they are.

The connect test currently goes through the connect("route-1") helper, which gives me no handle on the connect options or the CONNACK. I build the client with PushServerTestSupport.client and set cleanSession false on PushServerTestSupport.options(). Then I assert that connectWithResult reports getSessionPresent() as false, because the server does not store sessions. Whether the server's CONNACK already sets that flag correctly for cleanSession=false still needs a look. If it does not, the server side has to change too. The route and count checks in Redis should keep working on this client as before.

Related fixes land elsewhere. PUBREL, SUBSCRIBE and UNSUBSCRIBE fixed headers move to QoS 1. Session registration refuses to replace an account held by another live connection. The HTTP handler gets its own tests for running an action only once and for releasing the request. For this file, the tests must pin down three things: a UTF-8 round trip through both read helpers, delivery of non-ASCII payloads through the broker, and sessionPresent being false.